The spin-and-go waiting screen (SpinScreen) no longer fits the rest of the client. Other screens, such as the tournament and tour-start screens, now reach strings, layout widgets, the room scheduler, the command queue, platform services and table data through the current accessor names. SpinScreen still calls the old ones, so it falls out of step with the code it depends on and probably will not build. It should use the same accessors as its sibling screens. The flow must stay as it is: the waiting states, the spinning digits, joining the table and the alert sound.

SpinScreen drives the spin-and-go lobby through its layers. Layer 0 waits for a table. Layers 1 and 4 wait for the table's extra data. Layer 5 spins five digit labels and settles on the table's value. Layer 3 waits for seat confirmation, and layer 2 waits for a room to open. Every step reaches into shared objects: the string loader through `getUi()`, widgets through `getComponent`, the scheduler as `game.stage` with `peekItem`, `claim` and `current`, the command queue through `push`, and the right soft-key panel through `setButton` and `setPanelKeys`.

Those names now differ from the ones the rest of the client uses. TournamentScreen and TourStartScreen use `getStrings()` for the string loader and `resources.findById` for widgets. They go to `game.scheduler` for response handling, `commands.addSender` for outgoing messages, `rightPanel.add` for soft keys, and `getPlatform()` for the alert sound. SpinScreen has to move onto the same accessors, or it stays the one screen still calling the old interface.

I'll map each call one to one and leave the control flow alone. `peekItem(bool, null)` becomes `getResponse(bool, null)` with the same arguments. Polling and the `instanceof ItemDefinition` / `Profile` branches stay as they are. `claim(expiry)` becomes `requestJoin(expiry)`, and the "room open" check reads `scheduler.currentRoom`. In the table's extra data, the final value comes from `label`, the guesses that fill each digit position's character pool come from `names`, and the deadline comes from `expiresAt`. The seat flag becomes `hasExtra`. Some of these new names read oddly, and it is unclear why they are named that way. `inventory.isFastMode` gating the alert and `getPlatform().setSubtitle(path)` playing it are two examples. I'll still follow them exactly, because TourStartScreen already uses that same pairing for the same alert sound path. Inventing different names here would only split the API again.

For the soft keys, `rightPanel.add(backAction)` matches how TourStartScreen adds a `MessageHolder`. `rightPanel.add(leftKeys)` depends on `add` accepting whatever type `leftKeys` is. That probably means an overload, but I need to check the panel class before relying on it. The casts of `findById` results to `TextLabel` assume that method still returns something castable to `TextLabel`, as TournamentScreen's own cast suggests. TourStartScreen null-checks `findById`. SpinScreen never did, so a missing widget would fail there just as it did before.

The timing constants must stay as they are. The spin runs until more than 4000 ms have passed and then requests the join. The extra-data branch spins only when at least 5000 ms remain before the deadline, and otherwise joins immediately. The ellipsis animation still cycles on `currentTimeMillis() % 2000 / 500` around string 68, and the mode name and back label still come from strings 276 and 166. Other screens and shared classes change alongside this one, so anything else still calling the old names will need the same treatment.

A test should walk the state machine against a stubbed scheduler. When `getResponse` returns an `ItemDefinition`, the screen should head to "tournament". A `Profile` whose extra data is present should get the layer-5 spin when `expiresAt` is at least 5000 ms away, and an immediate `requestJoin` otherwise. After 4000 ms of spinning, `requestJoin` should be called with the table's expiry. A non-null `currentRoom` should route to "game". It should also check that each digit pool includes every character used at that position by the `names` entries. Finally, it should check that the alert is played only when the inventory flag is set.